The fragment fields on the user and event details screens have names that don't match what they hold. The profile tab is called avatarPickerFragment, the followers tab userSettingsFragment, and the friends tab userEventsFragment. These misleading names make the update callbacks hard to check. The fields should be renamed to match each tab's content, with no change in behaviour.

In the user update callback, after the follow state is stored, the code refreshes the profile tab through avatarPickerFragment, which holds a UserDetailsFragment. It then pushes the new user list to userSettingsFragment (a FollowersFragment, tab 5) and to userEventsFragment (a UserRelatedListFragment, tab 3). The comment beside that code talks about followers and friends, but the names say settings and events, so checking the right tabs get refreshed means jumping to the field declarations. There is also a real eventsFragment, so userEventsFragment is easy to confuse with it.

I'm renaming the fields by content: profileFragment, bandsFragment, friendsFragment, followingFragment and followersFragment. I'm doing the same cleanup in the event activity: followersFragment, checkedInFragment and commentsFragment. The renamed fields are package-level, so every reference has to change together or compilation fails. That covers the activity, its pager adapter, the refresh listener, this callback, and the event callback and adapter. Types and logic stay the same. The compiler is the main check. A test would confirm that after a follow toggle the profile, followers and friends tabs each receive the updated user.